The list adapters carry redundant explicit casts on the values returned by `helper.getView(...)`, and in a few places on other values too. They add noise and trigger "redundant cast" warnings. The wanted result is adapter code without these casts, with exactly the same behaviour.

In the pairing-like adapter, the avatar is loaded with `ImageLoader.loadAvatarWithBorder`, which gets `(ImageView) helper.getView(R.id.iv_cover)`. BaseViewHolder's `getView` is probably generic in the return type (`<T extends View> T`). If so, the compiler infers `ImageView` from the parameter type of `loadAvatarWithBorder`, and the cast adds nothing. Dropping it keeps the same runtime check, because the inferred generic return still performs a checkcast. The only behavioural risk is an overloaded `loadAvatarWithBorder` that would make inference ambiguous. That still needs a look, but the same call pattern is being cleaned in the sibling adapters.

The same cleanup goes across the other adapters: PairingListAdapter, KoulieListAdapter, RoomGridAdapter, RoomLinearAdapter and UserDetailDynamicAdapter. It also covers casts such as `(CharSequence)` on `getTagPict()`/`getMessage()` and `(KoulieItemInfo)` on `getData().get(...)`. Where the `ImageView` import becomes unused, it is removed too. This file may still need its own `ImageView` import for other code, so I should check before touching it. A compile plus a quick render of the list is enough to pin this down. No logic changes.